When my chats fail to load on the choose-chat screen (for example after I'm signed out on another device), the progress bar keeps spinning forever and nothing says what went wrong. The screen should stop loading and tell me the conversations could not be loaded ("No se pudieron cargar las conversaciones"), so I'm not left waiting.

Today the query callback in ChooseChatActivity only handles success. It fills the list and shows the welcome text when there are no chats. On an error nothing happens, so progressBar stays visible. The chats list screens have the same gap, and I'm fixing them the same way. On failure I hide the progress bar and call showSnackbar with the chats_not_loaded string. I'm not adding a retry, because the screen already reloads on later visits and a snackbar is enough to stop the silent hang. INVISIBLE matches what ChatsListActivity does. The fragment uses GONE.

The test needs a real backend failure, not a mock. ChatSeed gets signedOutElsewhere, which deletes my sessions so the app's queries fail, and a snackbar helper that reads R.id.snackbar_text. The test seeds a chat with Ana, signs out, builds ChooseChatActivity, and idles until the progress bar is no longer VISIBLE. It then asserts the exact Spanish message, so the new string must hold that text.